The pay web view activity hard-codes raw strings for the VIEW intent action and the BROWSABLE category, and uses a bare 23 for its Android version check. These literals are easy to mistype, and they hide what the code means to a reader or a lint tool. Use the platform's named values instead, with no change in behaviour when launching payment apps or links.

Right now `initData` and the weixin branch of the URL handler both build an Intent with the literal "android.intent.action.VIEW". The scheme branch adds "android.intent.category.BROWSABLE" after `Intent.parseUri`. `parseScheme` compares `Build.VERSION.SDK_INT > 23`. Each literal already has a framework constant with the same value. `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` are exact string matches, and `Build.VERSION_CODES.M` is 23. Swapping them in keeps the runtime behaviour identical while making the intent and the version gate self-describing. I am leaving the logic alone on purpose. The strict "greater than" comparison stays, so the platformapi branch still applies only above M. The existing "startpp" check also stays untouched, because changing what matches is outside a pure readability cleanup.

No other code depends on these literals, so nothing else has to change. A test would pin down two things. First, the launched intents still carry the VIEW action and, on the scheme path, the BROWSABLE category. Second, `parseScheme` returns the same results for URLs containing "platformapi/startApp" and for the SDK-gated case on API 23 versus 24.